Across the app, short toast messages go through an unclearly named helper, `W_2`, with methods `a` and `b`. Anyone reading a dialog or callback cannot tell that a call shows a toast. Toast calls should use a readable name so the code can be followed and maintained.

In ClearDialog, after records are cleared, the code calls `W_2.b(activity.getString(2131886149))`. It then has the current TabFragment reload its data and calls `TransferRecordActivity.onRecordsCleared`. Other screens do the same kind of thing with `W_2.a`, passing a resource id, or `W_2.b`, passing a string. The class and method names say nothing, so the intent is hidden. I'm switching these call sites to `ToastUtils.showShort` from the same utilcode package. It has overloads for both a string and a resource id, so each call keeps its argument as is. I'm not adding a local wrapper, because that would be yet another name to learn. Also, `showShort` probably matches what `W_2` did, but that still needs checking.

The change is done in one sweep. The import has to be swapped in every file that uses `W_2`, including FormatDialog, the send and compress callbacks, and the activities. Any leftover use would break the build. Other odd helpers such as `h_2` stay as they are. A test should confirm that clearing records still shows the same message, refreshes the current tab, and then notifies the activity, in that order.